The merchant settle-accounts screen no longer builds. Its status-layout configuration and its listener for the payment-success event do not compile. The screen needs to compile again and keep its current behaviour: after a successful payment elsewhere, it reloads the settle-accounts list so the paid orders and their total drop out.

The fragment imports `StatusConfig` from a bare `status` package. The status layout library it uses lives under `com.colaman.statuslayout`, so the import should point there, the same way the order-list and history-task fragments are being fixed. The other compile problem is `LiveEventBus.get("PAY_SUCCESS").observe(this) { … }`. `get` is generic, and the lambda never uses the value, so Kotlin has nothing to infer the type parameter from.

I considered giving it the real payload type. I don't know what the poster sends, though, and the handler only calls `loadSettleAccounts()`. `get<Any>` compiles without tying this observer to whatever type the poster uses.

Other places need the same care. The history-task and order-list fragments observe `state2` with a `when` that now needs an `else` branch. Any leftover references to `status.StatusConfig` still need a search. For testing, the module should compile, and posting `PAY_SUCCESS` should still trigger `loadSettleAccounts()` once per event.